Layout code throughout the app builds its LayoutParams with bare integers such as -1 and -2 for width and height. In the list adapter that renders message rows, and in several panels and dialogs, a reader has to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain them. Replace these magic numbers with the named framework constants everywhere, so sizing intent is clear when reading the code. Layout behaviour must stay exactly the same.

In MultiViewAdapter the row layout gets AbsListView.LayoutParams(-1, -2). The message text view and the message row are added to their parents with LinearLayout.LayoutParams(0, -2, 1.0F), so they are zero-width and weighted, with wrapped height. The same raw numbers appear across the codebase: in QsoActionPanel, RadioOperatingController, WorkspaceAcceptor, the QRZ and LoTW panels, and others. Comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to decode them. The values are correct. The problem is that the intent cannot be read from the code.

I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so measurement does not change. The literal 0 widths paired with a weight stay as 0, because there they mean a real pixel size, not a sentinel. The same goes for the 0 height next to weight 1f for the map in QrzLogbookPanel. Keeping those zeros separate from the constants makes the weight trick visible. I use the ViewGroup.LayoutParams constants and not the subclass ones such as LinearLayout.LayoutParams.MATCH_PARENT. That gives one spelling everywhere, including the AbsListView and FrameLayout cases.

Any file that did not already import android.view.ViewGroup needs the import; TaskSupplier, LotwSetupViewFactory and QrzLogbookPanel do. In this adapter I still need to check that ViewGroup is imported. It may not be, since the row code names ViewGroup.FOCUS_BLOCK_DESCENDANTS only in a comment. The comments that explain -1 and -2 can be simplified, though leaving them is harmless. No test should change behaviour. At most, a layout check should confirm that the adapter rows still fill the list width with wrapped height and a 48dp minimum.